The restore screen does not build. It still refers to helpers and names that nothing in the project provides: a name comparator, a data reloader, a custom toast class, the way it reads the backup intent-extra keys, the folder-name and log-tag getters on the main activity, and a refresh call on the application class. The neighbouring backup and manage-backups screens are being moved onto the project's real classes. This screen needs the same, with no change in behaviour: restoring the latest backup, a picked file or a named backup, and listing backups in sorted order, must work as before.

RestoreActivity reads four flags from its intent extras: restore the most recent backup, pick a file from a share, restore by name, and the file name. It reads the keys through a local alias for BackupActivity. It builds the backup folder path from external storage plus MainWorkActivity.getDataFolderName(). It logs through MainWorkActivity.getLogTag(), shows the permission warning through AppToast, and sorts the backup list with NameComparator, reversed when sortReversed is set. After a restore it calls DataReloader.refresh and MyApplication.refresh(). The imports for comparators.NameComparator, reload.DataReloader and toast.AppToast point at packages the project does not have, so the file cannot compile.

The fix is to point each call at what actually exists. BackupActivity is a Java class that is gaining plain static fields for the extra keys: restoreMostRecentExtra, restoreFromShareExtra, restoreByNameExtra and fileNameExtra. They alias the existing EXTRA_* constants. I'll reference them directly on the class and drop the local alias. There is also a Keys holder with getter names, but the static fields read more cleanly from Kotlin. For the folder and log tag I'll use MainWorkActivity.BACKUP_FOLDER_PATH and MainWorkActivity.TAG. ManageBackupsActivity resolves its folder through COMPANION.getBackupDirName(). I still need to confirm that both produce the same path, or the two screens will look in different places. The permission warning goes back to the platform Toast, keeping the same message and duration argument.

For sorting I'll use Kotlin's naturalOrder() instead of bringing back a custom comparator. ManageBackupsActivity is being changed to Comparator.naturalOrder() as well, so both lists agree. Backup names are built from the pattern yyyy-MM-dd_HH-mm-ss plus ".bcp". That pattern is zero-padded and runs from most to least significant field, so plain string order matches time order. The exceptions are files renamed on the manage screen or brought in from elsewhere. Those now sort lexically, which is probably acceptable, but it is the one place where the order could differ from before.

The reload step becomes (application as MyApplication).loadPreferences(), and the refresh becomes refreshState(). I still need to check in MyApplication that loadPreferences reloads everything a restored database affects, and not only settings. If it doesn't, the screens will show stale data until the process restarts. The view lookups for backupList and externalRestoreButton get a non-null assertion, because the lookup may be typed nullable. The backup_list layout is shared with ManageBackupsActivity, which uses the same two ids, so a missing view should fail loudly instead of silently doing nothing.

The database handling stays the same. HabitsDatabase is opened once in onCreate, and each restore path reopens it in its finally block, including the missing-file branch. The IOException and FileNotFoundException handlers keep their "Error during restore" toast and now log under TAG. Neither of those flows needs to change.

A test should check that each extra key maps to the right flag: "restoreMostRecent", "restoreFromShare", "restoreByName" and the file name, since swapped keys would restore the wrong file without any error. It should also check that the timestamped names list newest-last normally and newest-first when reversed. Finally, it should check that a failed restore still leaves the database open.